Pulling down on the token details screen to refresh freezes the UI, because the balance is re-read from the node on the main thread before the pull completes. A refresh should leave the screen responsive: the balance label keeps its current text until the new value arrives, and then it updates while the refresh indicator goes away. The wallet should not stall every time someone checks for new funds.

Right now the swipe listener on swipeRefreshLayout calls getWalletBalance() directly. That function reads tokenBalance on the calling thread, and only the text update goes through runOnUiThread. So a pull blocks the main thread for the whole node request. On first load the call probably already runs off the main thread, though that comment does not say so. The simplest fix is to start a worker Thread inside the refresh listener and leave callGetTransactionHistory(true) as it is. Moving the whole function into a coroutine would be a broader rework than this case needs. Running off the main thread has side effects to handle. The failure paths now return null instead of "0.0", so a failed read should show the server_not_responding toast and leave the label untouched. The noTransactionLayout hide inside the history call has to be posted to the UI thread. A USD price answer without a price should return early.

The test should blank myBalanceEth and invoke the listener's onRefresh directly. It should then check that the label is still empty right afterwards, which proves the read did not run synchronously. Finally it should wait for "2.5 BNB" to appear with isRefreshing false.